The statistics screen code is harder to follow than it should be because several local names say the wrong thing. In the difficulty chart, the per-week list of difficulty values is called "bytes" even though it holds difficulty entries. In the weekly window check, two values taken from the month part of a date are called years. A comment near the top of the file lists class members by hand and can drift out of date. The dialog builder for changing the simulation type is named after logging out. Readers should be able to trust these names. Screen behaviour must stay exactly the same.

The difficulty chart builds its bars in five near-identical blocks, one for each of week1 to week5. Each block runs only when its week list is not empty. It calls dataBaseHandler.readDifficultyByWeek, then passes indices 0 through 6 of the result to getdifficultLevel. Each of the seven results becomes a BarEntry at x positions 0f to 6f in group1 to group7. The result is held in a local called dataBytes. getdifficultLevel takes a String, so the elements are difficulty values and not bytes. The name suggests raw binary data that needs decoding, and a reader could waste time hunting for a conversion that never happens. I will rename it difficultyList in all five blocks. Every read of it changes with it, and the indices, the x positions and the group each value goes into stay as they are.

Further down, the code that trims the five-week window takes the first day of week5 and of week4. It slices substring(4, 6) from each and returns early when the two are equal. Otherwise it shifts week4 into week5, week3 into week4, and so on. The comment right above says this compares the month part, and the comment below talks about a month change. Yet the locals are year5 and year6, and year6 even belongs to week4. I will rename them month5 and monthFour, which matches the existing sfour naming. The early-return condition keeps the same comparison. I am leaving s5 and sfour as they are, since they do not mislead and renaming them widens the change for no gain.

The comment block near the imports lists getWeekDates, getdifficultLevel and getMonthNameHalf as members declared elsewhere in the class. The compiler already checks those references, so the list adds nothing. It will quietly go stale the first time one of those signatures changes, so I will drop it. The class KDoc below it, which explains why chartGoingOn is rebuilt by four methods and why dataBaseHandler must be set first, stays as it is.

The same kind of mismatch exists in SimulationActivity. In showDialogChangeType, the AlertDialog.Builder is called builderLogOut, probably copied from a logout dialog. I will rename it builderChangeType, along with its setView and create calls. The dialog still gets the same background, animation and layout calls in the same order.

I also considered folding the five repeated week blocks into one loop over the weeks, which the repetition clearly invites. That would change the control flow around the isNotEmpty checks and the order in which entries reach the groups. It would also make review harder, and it is a separate job. Here I keep to names and the stale comment, so the change is obviously free of behaviour change. The loop can come later. Edge cases stay untouched on purpose. A week whose result has fewer than seven values will still fail at the index read, and a date string shorter than six characters will still fail in substring. Neither is fixed here.

Since nothing should behave differently, a test should pin the current output. For fixed week lists with known difficulty rows, the seven groups should hold the same entries at the same x values as before. For the window trim, one case should have week4 and week5 starting in the same month, where the weeks stay unshifted. Another should have them in different months, where each week moves up by one. Opening the change-type dialog should still show the same layout and styling.